ShareHelper still gets its share manager from the old SocialApi entry point, while the rest of the app, such as the Weibo handler lookup in BaseAppCompatActivity, uses ShareManager. Shares should go through the same manager so they see the same handlers and callbacks.

ShareHelper gets its manager from SocialApi.get() and builds a FileDownloadCache over the image directory. If the thumbnail at shareAddress.srcThumb is already cached, it calls shareMedia at once with the cached file's path. Otherwise it waits for the download to finish. BaseAppCompatActivity already fetches its SinaWBHandler from ShareManager.getInstance(). Other files in this change are also moving to the newer APIs, so SocialApi is probably the old entry point, and it may no longer line up with the handlers the activity registers. The smallest fix is to take the manager from ShareManager.getInstance() and leave the cached and download paths as they are.

I am keeping the `mShareManager != null` guard for now. It costs nothing, and I still need to check whether getInstance can return null. The comment that blames SocialApi.get() for a null result no longer fits, so I am deleting it. The download branch probably uses the same local variable, but I should confirm it has no second SocialApi call. A test should check that a cached thumbnail is shared straight away through ShareManager with the cached file path, and that an uncached one is shared only after the download finishes.